A touch that arrives before the GL surface has been created is not kept for later; queuing it fails or the event is lost. Such early touches should be held and passed to native code along with later touches, each sent once, so input during startup is not dropped.

In DemoRenderer, the touch `vector` is only created in onSurfaceCreated, so any touch that tries to queue onto it before that happens has nowhere to go. The events are probably queued from the UI thread, while onDrawFrame replays them on the GL thread and then clears the vector. That leaves a window where a touch is added between the replay loop and `clear()` and is lost. I will make the vector a final field built at construction. I will also wrap the replay and the clear in `synchronized (vector)`. The add path probably needs to lock on the same object; I still need to look at that code.

In the test, I move the first ACTION_DOWN so it comes before onSurfaceCreated and onSurfaceChanged. The test should check that this touch is replayed in order with the later pointer events. It should also check that each touch reaches native code once, mapped to screen x through the centered viewport.